In GroupHelper, the listener that joins the group room once the IM login succeeds is named `o`. The name says nothing about its purpose, so the login-then-join flow is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

GroupHelper builds an ImUtils.OnCtrlListener named `o` whose success path joins the room. It is handed to ImUtils.imLogin for a logged-in user who has no IM login yet, and to guester for a guest. When TIMManager already reports a login user, both branches skip login and call JoinRoom with joinListener directly. Next to joinListener, a one-letter `o` makes it hard to see which listener handles login and which handles the join. Renaming it to loginListener pairs it with joinListener and states its job.

This is a pure rename: the same object, the same callbacks and the same call sites. I'm leaving alone the fact that an existing IM login is reused without checking which account it belongs to. That is a behaviour question for separate work, not for a naming cleanup. No new test is needed beyond confirming that the file compiles and that every reference to the old name is updated.